The ChromeOS layout tweaks in VSMScanLearnMoreInfoFragment's adjustViewForChromeOS still use the old extension-style calls on views. That style no longer matches the view-adjustment API that other fragments use now, and the fragment probably no longer builds. The status image, the description text and the actions container should still get the same margin, padding and bottom-padding adjustments on ChromeOS, written the same way as in the other fragments.

Right now adjustViewForChromeOS calls adjustLayoutParam() and adjustMarginAndPadding() as if they were extensions on the ImageView, TextView and LinearLayout. The last call passes a raw paddingBottom taken from getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM). The adjustment helpers now probably take the view as the first argument. Padding goes in as a ViewAdjustmentUtils.Padding built from a resolved dimension, not as a bare value. WifiThreatBottomSheet, VSMInAppLandingFragment and StoragePermissionSetupFragment are moving to that form too, so this fragment has to follow.

The fix is to pass each view as the first argument. The description keeps R.dimen.dimen_7dp as its positional argument. For the container, getPadding(...BOTTOM) goes through getDimension and into Padding.Builder().setBottom(...).build(). I need the ViewAdjustmentUtils import for that. I will keep ViewAdjustmentHandler.PaddingFor as it is, and still need to check that it resolves.

One thing to check is whether the positional R.dimen.dimen_7dp still matches the parameter it used to fill in the helper's new signature. A check on ChromeOS should confirm the container's bottom padding is unchanged and the other two views look as before. Other platforms should not change.